The generic recycler adapter can't clear its rows, add a row only if it isn't already present, or remove a single row. It also can't tell the view exactly which rows changed. Screens need these operations so lists update with proper animations and don't show duplicate rows.

Today the adapter keeps its rows in an `items` list, and `getItemCount` returns the list size. Other parts of the adapter may already modify that list, but that still needs a look. To clear, add or remove rows, callers would have to change the list from outside and then call a notify method themselves. That is error-prone, and it probably leads to `notifyDataSetChanged`, which loses animations.

I'll add three small methods that change `items` and fire the exact notification. Clearing records the size first and then reports a range removal starting at 0. Adding checks `contains` first, appends, and notifies at the last index. Removing looks up `indexOf`, does nothing if the result is -1, and otherwise removes by position so the index reported matches the row that went away. Duplicate detection depends on `T.equals`, so the `RecyclerViewType` implementations probably need equality defined. Callers elsewhere also need to switch to these methods. Tests should check:
- clearing an empty list,
- adding an equal item twice inserts it only once,
- removing a missing item fires no notification.